The share bottom sheet opened from a feed item's share button keeps its whole search-box behaviour in an anonymous text watcher with nested query callbacks, written inline in ShareClickListener's click handler. That makes the click handler long and hard to follow. I want the share sheet's search box handled by the standalone SearchTextWatcher class, tied to ShareClickListener, and behaving exactly as now: an empty box lists the current user's contacts, and typed text searches usernames. The sheet that SearchTextWatcher serves today must keep working unchanged.

Today SearchTextWatcher is bound to ShareSheetClickListener. On every text change it reads the field itself rather than the CharSequence argument. When the box is empty it queries the "users" class for the row whose "user" equals the current username and hands the result to a contacts callback. Otherwise it builds a ParseUser query with whereContains on "username" and hands that result to a search callback. Both callbacks receive the watcher, so they can reach the recycler view and the owning listener. ShareClickListener duplicates this logic inline: an anonymous TextWatcher with the same empty/non-empty branch. Its empty branch does a two-step lookup, first the "users" row and then ParseUser records whose usernames appear in that row's "Contact" list.

I'm repointing SearchTextWatcher at ShareClickListener, which is the type the share click handler will construct it with. I'll rename the field to outer so the callbacks can reach the enclosing listener. The old ShareSheetClickListener behaviour still has to live somewhere, so I'll move it into its own watcher bound to its own listener rather than trying to make one class serve both owners. The owners differ in type, and each callback needs its specific owner. The onTextChanged body keeps the same two queries. It uses an early return for the empty case instead of an else. The two branches need callbacks matched to the share sheet: one for the empty-search contact lookup and one for the username search. Those callbacks have to carry over the two-step "Contact" lookup and the list refresh now written inline.

Beyond this class, ShareClickListener's onClick has to construct this watcher with the sheet's EditText and RecyclerView in place of the anonymous one. The other listener has to switch to its own copy. A test should check three things: an empty box issues the "users" query filtered on the current username, non-empty text issues a username-contains query with the field's text, and the before and after hooks do nothing.